The playlist-manager receiver, and the audio-service receiver next to it, still call the playlist manager and the audio service by method names that are being replaced. Those names are too vague: "getPlaylist", "update" and "getState" do not say which playlist, what is being updated, or what kind of state is returned. The receivers must keep doing exactly what they do now: load or expand the playlist, hand it to the service, refresh the now-playing view and start the controls fader when playback is paused. They should do this under the clearer names, so the receivers stay in step with the renamed API and keep compiling.

Today the receiver handles two cases, a loaded playlist and an expanded one. In both it reads the playlist from the manager's static field through Radio106945_PlaylistManager.getPlaylist(). It assigns that playlist to the activity, resets repeat to OFF and takes the shuffle mode from getPlaybackMode. If the service was playing the old playlist, it calls setPlaylist followed by update(). In the load case it then refreshes the now-playing view and starts the controls fader when getState() reports Paused.

These accessors are being renamed to getCurrentPlaylist, notifyPlaylistChanged and getPlaybackState, so every call site has to follow. The activity's check for whether the manager is running also moves to isLoadingOrExpanding. I am only swapping the names at each call site and leaving the logic alone. The null check on the returned playlist, the servicePlayingOldPlaylist guard and the Paused condition all stay as they are. Keeping the old names as aliases would leave two ways to do the same thing, which is worse than a clean rename.

The same getState call has to change in the audio-service receiver, where it decides whether to blank the title when playback is Stopped. I still need to search the rest of the project for leftover callers of the old names, or it will not compile. A test should confirm three things. First, a load broadcast sets activity.playlist with repeat OFF. Second, the service receives the new playlist plus a change notification when it was playing the old one. Third, the fader starts only when the playback state is Paused.